Two chat-filter behaviours need to be pinned down. With a repeat-warning limit set, a player who keeps sending the same line should be warned, and the configured onMaxRepeat command (with %player% filled in) should run when the limit is reached. It should not run on every later message, and warnings should then start over. Separately, a shouted line such as "ok IM here, CANT stop" should come out as readable lower-case text with the contractions restored.

The chat filter tests cover repeated lines only with Settings.maxRepeatWarnings at 0, where the onMaxRepeat action (kick %player% Spam) fires straight away. Nothing checks a limit above zero, so I can't tell whether the counter resets after the action or whether the command keeps firing on each further repeat. I'll set maxRepeatWarnings to 1 and onMaxRepeat to "say %player% repeats", join Jay, and have him send "again" five times. I'll assert that "> say Jay repeats" appears exactly once and that "Do not repeat yourself (warning 1)" appears exactly twice. Counting with split catches both a missing reset and a command that fires too often. Afterwards I put both settings back to 0 and the kick command so later tests see the same config.

For capitals, the test already has Frank's "LOUD darn" turned into "Loud darn". I'll add "ok IM here, CANT stop" from Frank and expect "Ok i'm here, can't stop". That pins down the first-letter capital, the lowering, and the fix-up of "im" and "cant" in the same pass. Any code fixes these assertions need are probably elsewhere in the filter and still need a look.